The hourly check-in records read from the watch are described and accessed as if they held dates under generic names: a "name", a "value" and a "count". In fact they carry a start time, an end time (both "HHmmss") and a step count. This makes the sync and storage code misleading to read and easy to misuse. The record and everything that reads it should use names that say what the fields really are. Stored output must stay the same.

Today saveStepCheckin sorts each day's ActionInfo records with RecordDateComparator, which parses getName(). It then writes getCount() into the step list. It writes getName() plus getValue() into the time list, with a "000000" value turned into "240000". It writes getCount() times stepLength into the metre list. The list and range actions fill these fields through readDate, which builds year, month and day from three bytes. Those three bytes are really hour, minute and second, as the end-of-day "000000" to "240000" rewrite already shows. The behaviour is right; only the naming is wrong. So the fix is a pure rename, not a new record shape or a parser change.

I'm renaming the fields and accessors on ActionInfo to startTime, endTime and steps. The readers become readTime with hour/minute/second locals. The comparator and both actions switch to the new accessors. In saveStepCheckin the locals become startTime and endTime, and the method comment now says records are ordered by start time. Nothing else in the sync path should change, but any other callers of the old accessors still need a look.

A test should pin the output. The three lists, sort order, "240000" substitution, the "0" for an empty day and the two-decimal metre format must come out identical before and after the rename.